Saving a chemical or fertiliser in the add screen can crash the app when the withholding period or ESI field holds text that is not a valid whole number. Examples are a value too large for an int, or one containing a decimal point or other stray characters. The fields are only checked for being non-empty before the value is turned into a number. The wanted outcome is that such input is logged and the save is refused without crashing. This applies to fertilisers, chemicals, treatments and drenches alike, so users do not lose the app mid-entry.

When the save runs, each asset branch checks `whpEditText.length() > 0` or `esiEditText.length() > 0`. It then calls `Integer.valueOf` on the field text and wraps the result in a `WithholdingPeriod` with `DurationMetric.DAY` and type WHB or ESI. The non-empty check is the only guard. Any text that `Integer.valueOf` rejects throws a `NumberFormatException`. Out-of-range values, decimals and anything the keyboard lets through would all do this. The exception goes out of the save method and probably takes the fragment down. The fertiliser branch has one such parse. The chemical branch and the treatment/drench branch each have two, one for ESI and one for WHB, so there are five sites in total.

The save method already returns a boolean. I want each parse to fail the same way, so I'll wrap each `addWitholdingPeriod` call in its own try/catch for `NumberFormatException`. The catch logs through `Timber.e` with the exception and returns false, which signals the save did not succeed. I could check the string with a regex, or clamp the input type on the EditText, but either one still leaves overflow possible or repeats parsing rules. Catching the exact exception at the parse site is the narrowest change. It leaves valid input behaving exactly as it does now. One consequence is that an early return can leave the asset partly set up. For example, ESI may already be added when WHB fails. That seems acceptable only if callers discard the object on false, and I still need to confirm that in the callers. Showing the user a message is left to whatever the callers already do on a false result, which also needs a look.

A test should enter a WHP or ESI value that `Integer.valueOf` rejects for each asset type, such as one beyond int range. It should assert that save returns false and does not throw. Valid integers should still produce the expected withholding periods.